The debug text that lists an intent's extras reads several of them as the wrong type. The search query extra is looked up as an older search query class, although the query travels as the search library's query parameters. The location, route declaration, route type and warning type extras are read through a holder type that does not match how they are stored. As a result, logged intents probably show null or wrong values for these keys, or fail while being printed. I want each of these extras to print its real contents, so intent logs can be trusted when debugging search and route handoffs.

When the debug string of an intent is built, each known extra key gets its own branch. For "extra.search.query", the value is read with intents.ExtrasReader.getExtra using search.SearchQuery.class. For "extra.location", "extra.widget.route.declaration", "param.route_types" and "warning.types.param", a holder comes from TextMeasurer.fromIntent; the holder itself feeds FavoriteLocation.ofNullable or RouteTypeList.fromResult, and its dataChunk feeds the route declaration or WarningTypes. The holder's type name is unclear and does not fit what these extras hold.

The cause is a type mismatch between how these extras are written and how this code reads them. The search code carries its query as com.welrira.utils.freesearch.QueryParams; PendingMapSearchRequest, for example, holds a QueryParams. So asking for SearchQuery probably gives null or fails. The holder extras are parcelable data chunks, and ParcelableChunk.fromIntent is the reader that matches them and exposes dataChunk. I keep the existing helpers, ExtrasReader.getExtra and the fromIntent holder pattern, and only correct the types. I do not write new per-key parsing. I write QueryParams with its full package name so the other branches keep their imports.

The null paths have to stay as they are. FavoriteLocation.ofNullable still gets a holder that may be null. The route-types branch still prints an array through RouteTypeList.fromResult even when the holder is absent, as its comment says. The route declaration and warning types branches still check the holder for null before reading dataChunk. The other branches, such as networkInfo, the nested intent and the service code data, stay untouched. I still need to check that FavoriteLocation.ofNullable, RouteTypeList.fromResult and the WarningTypes constructor accept a ParcelableChunk or its dataChunk. I also need to search the project for other TextMeasurer.fromIntent calls on these keys.

A test should build an intent with a QueryParams under "extra.search.query" and a parcelable chunk under each holder key. It should check that the produced text contains the real values and not "null". It should also cover an intent without these extras. There the route types still print as an array, and the other keys print null without throwing.